Calling executeQuery on the SOAP RAD client facade never reaches the server: the method calls itself, so the call ends in a stack overflow. Queries should run through the service under the client's session. The client should also be usable through the shared RAD facade interface.

Today SoapRADClientFacadeImpl.executeQuery(datasourceName, sqlExpression, e) only calls executeQuery with the same three arguments. That resolves back to the same method, so every call recurses until StackOverflowError and no query ever goes over the wire. The other methods in this class probably delegate to serverFacadeStub and pass the session id along, so the fix is to do the same here: call serverFacadeStub.executeQuery with the three arguments plus sessionID. That keeps the query tied to this client's session on the server, and RemoteException and RADSoapException reach the caller as before.

Separately, the class should implement the new RADFacadeIfc, so that callers can use it through that interface. I still need to check that the ISM monitor setters and provisionNewISMMon exist here with signatures that match. A test against the embedded server should call executeQuery and check that it returns normally, or raises a RADSoapException from the service, and does not overflow the stack.